The user model classes give their fields generic, misleading names. The demographics object keeps the sex in a field called name, the age in count and the join date in slug, and a Javadoc comment is the only place that explains the mapping. Code that reads or fills these values is hard to follow and easy to get wrong. The fields and accessors should be named after what they actually hold. Nothing about parcelling should change.

UserDetails today holds three values that ResponseParser.parseDemographics fills. A String name holds the sex, an int count holds the age and a String slug holds the join date. The class comment is the only record of that mapping. The same mismatch appears in UserGeo, Album and Artwork, so I am renaming across those model classes together rather than piecemeal. For UserDetails I rename the fields to sex, age and joinDate, along with their getters and setters. The comment then only needs to say where the object comes from and that it travels inside a User parcel.

I am not changing the types or the order of the fields. The Parcel constructor and writeToParcel must still read and write a string, an int and a string in the same sequence, because a User parcel embeds this object and a mismatch would corrupt everything read after it. I considered keeping the old accessors as deprecated aliases, but a clean rename makes every caller move to the meaningful names. Callers of getName, getCount, getSlug and the matching setters, probably in ResponseParser and the profile UI, will need updating. A round-trip parcel test is worth having. It should write a UserDetails with distinct sex, age and join date values, read it back through CREATOR, and check that each getter returns the value it was given.